On the store info screen, the list of store category names sometimes ends with a stray comma, for example when the last category name is blank. The categories should always read as a clean comma-separated list of the non-blank names, with no leading, trailing or doubled commas.

Right now the loop over `dataBean.getCategoryNames()` skips blank entries. For each kept entry it decides whether to add a comma by checking if the index is the last index of the whole list. That check counts positions in the raw list, not the entries actually kept. So if the final element is blank, the last kept name still gets a comma after it, and the result looks like "A,B,". The comment above the loop describes this same last-index rule, so it has to be rewritten too.

I'd rather put the separator before each kept name, and only when `categoryNames` already holds something. That ties the comma to what has been written instead of to list positions. Trimming a trailing comma after the loop would also work, but it is an extra patch-up step. A separate filter-then-join pass would need more restructuring than this one condition. With this approach, blanks anywhere (leading, middle or trailing) are handled, a single name gets no comma, and an all-blank list yields an empty string. A test should check that A, blank, C gives "A,C", that A, B, blank gives "A,B", that blank, A gives "A", and that an all-blank list gives "".